The battle-created activity row, like its sibling activity DTOs, no longer lines up with how SpecActivityClass is actually declared. It passes named arguments whose names disagree from file to file, and it uses a receiver-style click lambda and an imported otherUserTrack extension. I want it to build against the real constructor without changing anything users see: the same icon, title wording, opponent name and tap-to-open-feed behaviour.

Today activityClass is a getter that builds a SpecActivityClass from item. isFeat picks both the collab or battle icon and the matching title string. The opponent's userName, which may be null, goes through ListUtils.toList as the format arguments. BattleSpec is the content, and a lambda with CallbacksSpec as receiver opens the feed. The argument labels title, contentSpec and openCallbackLauncher match neither the labels in the tournament DTOs nor those in the comment DTO. So named arguments can't be right everywhere, and the safest fix is to pass the arguments by position in the declared order. The otherUserTrack extension import probably doesn't resolve the way it's written here, so I'll call BattleKt.getOtherUserTrack(it.item) explicitly, as the sibling battle files do.

Once the labels are gone, I'll give the type argument BattleCreatedActivityDto explicitly so that it.item inside singular still types correctly. The click handler becomes a two-parameter lambda that calls callbacks.openFeed(activityDto, item). The other DTOs need the same treatment. A test should pin down four things: a feat shows ic_activity_collab with activity_collab_released, a battle shows ic_activity_battle with activity_battle_created, a null opponent user yields a null format argument rather than a crash, and the click opens the feed with this item.